The SAME header dialog tells its listener about the user's choice through a callback named for the attention signal. That name is misleading, because the dialog edits the SAME header and the receiving activity stores it as the alert's SAME header. The callback should be named for what it actually reports.

Today SAMEHeaderDialogFragment declares SAMEHeaderListener with a single method, onAttentionSignalChanged, which gets the dialog and a HeaderSound. The click handler stops the header, calls that method, then dismisses and removes itself. EditEASAlertActivity implements it by calling alert.setSameHeader. The name probably comes from copying an attention-signal dialog, and it makes a reader think the wrong alert property is being changed. Behavior is fine. The name is simply wrong.

I'll rename the method to onSameHeaderChanged and keep the parameters and call order as they are, so the only change is the name. I'll rename it rather than add a new method alongside the old one, because a two-method interface would make every implementer write both. Every implementer and caller has to move at the same time or the build breaks. EditEASAlertActivity is one implementer, and I still need to check whether any other class implements SAMEHeaderListener or still calls the old name. The compiler will catch any I miss, and a test of the dialog should confirm that confirming a choice still delivers the HeaderSound to the listener.